Many UI tests begin the same way: they save a user token, launch the app, wait for it to settle and sometimes grant location. They also toggle connectivity by hand. Each test repeats these steps with its own wait times. Shared, named setup steps are wanted so tests read as scenarios and stay consistent.

In PartnersTest, the drawer test builds its logged-in state by hand. It saves "token-camille" through PreferencesApi, launches a Host, then settles for 4500 before opening the "partners" menu. WebsiteLinkTest, IncomingCallTest and TermsTest repeat the same three lines. The visio and HTTP tests add an "authorize" tap and a permission grant, each with its own settle values (3500 in both, plus 300 and 500 in the HTTP one). HttpPlumbingTest keeps a private offline() helper, and TermsTest drives ConnectivityManager shadows directly. When the startup timing changes, every copy has to change too.

I'm adding top-level helpers in the com.drarenex.app test package. loggedIn(token) returns a settled Host. There is also allowLocation, offline and online, and a helper that replays a call notification tap. I prefer these over a base test class because the tests already share AppTestRunner, and free functions compose without inheritance. In this file, PartnersTest calls loggedIn("token-camille") and drops the PreferencesApi and Host imports. The partners assertions stay the same. The test must still land on the main screen before the drawer is used.